The trip status binder still treats its incoming events as the project's own `signals.Signal` type. Upstream emitters, such as the navigation step handler, are moving to the Kotlin `Unit` singleton. Unless the binder follows, its casts fail at runtime and trip status actions stop working.

Right now both `test` and `apply` in `TripStatusBinder` cast their argument to `Signal`. The comment next to each cast says the argument is always a Signal. Neither method reads the cast value. `test` returns true if `tripState.isArrived` is true, and otherwise returns whether `isEnRoute` is not false. `apply` returns an `OrderActionSignal` with `CANCEL_ORDER` when the trip has arrived and `REPORT_PROBLEM` when it has not. The casts are only a type assertion. Once the stream carries `Unit.INSTANCE`, as `NavigationStepHandler` is changing to emit, each cast throws a ClassCastException.

I could drop the casts, since the values are unused. I would rather keep them and retype them to `kotlin.Unit`, replacing the `signals.Signal` import. That keeps the assertion in line with the rest of the migration, and it still fails fast if something unexpected shows up.

The comments still say "Signal" and should probably be updated. Other consumers of `Signal` probably need a look too.

A test should feed `Unit.INSTANCE` into both methods. It should check the predicate across the arrived and en-route combinations, and check that the mapped event is `CANCEL_ORDER` when arrived and `REPORT_PROBLEM` when not.